The player control callback that reports a new volume level is named `onErrorRetry`, even though its documentation says it takes the new volume. Callers and implementers are misled into reading it as an error-retry hook. It should be named for what it actually signals.

The contract documents its parameter as the new volume. The gesture listener calls it with the freshly computed level. The fragment calls it on volume up and down keys. Yet every player manager overrides it as `onErrorRetry`, with parameter names like `orientation`, `speed`, `val` or `volume`. This file's override even calls the value `orientation`. The bodies forward the value to `setSpeed`, on the controller or, in the remote-control manager, on the engine itself, and I keep that unchanged here because this is a pure rename; whether that call is right still needs a look.

I rename the contract method to `onVolumeChanged(int volume)` rather than adding a new method beside it. Keeping both would leave the misleading name alive. Every implementer has to follow: this HTML manager, the single-video, base and remote-control managers, plus the gesture listener and fragment callers. Comments that name the method, like the one in `attach` here, need the same fix. The fragment passes ±`UNIT_STEP` while the gesture listener passes an absolute level, which probably deserves a follow-up. A test should check that a vertical gesture with a listener set calls `onVolumeChanged` with the new level, and with no listener leaves the volume unchanged.